The Most Used screen misbehaves in three ways. First, once native ads load, the list's row count no longer matches the apps plus the ad slots, so an app row can be lost or wrong. Second, while the service fills in each app's traffic figures, some apps can be filled twice and others skipped, and the list order shifts underneath it. Third, people who still have the first-version database cannot store or read most-used data. All three should behave correctly and be covered by tests, so that regressions show up before users see them.

Today MostUsedAdapter counts its rows as the history list size plus however many native ads it holds. That ties the row count to the number of ads loaded, not to the number of ad slots that can actually appear. The ad rows sit at fixed positions, 1 and 4. With two apps, only position 1 can hold an ad, so any extra ad row gives a count that no longer fits the app rows. While ads are enabled, I want to count one ad row once there is at least one app and a second once there are more than three. When ads are off, the count keeps using the ad list's size. My test builds a RecyclerView with two apps and an ad source asking for two ads (the class name `ar` is unclear, but it is the ad loader the adapter takes). It expects three children, with Alpha and Beta at rows 0 and 2.

In MostUsedAppImageLoadService, the loop walks appList1 by index. After each app it republishes sortByTraffic(appList1). If that sort works on the list it is given, which seems likely, the loop's own list gets reordered mid-iteration. A later index can then point to an app already filled while another app is never reached. Sorting a copy keeps the loop's order fixed and still republishes a sorted list after every app, so the receiver still gets one callback per app. The test feeds three apps with lastUsed 1, 3 and 2 and runs onHandleIntent through a result receiver on a Handler. It then expects the history list to read app3, app2, app1, each showing "Mobile : Not Used" once. That checks both that every entry is filled and that the most recent comes first.

For the database, a user on version 1 has only joketable in "jokedatabase". SpeedDatabase needs an upgrade path that creates the most-used table, or insertMostPp and getMostPp fail on those devices. I still need to check the onUpgrade logic so it creates the table without dropping the existing speed history. The test opens the raw database, creates the old table, sets the version to 1 and closes it. It then inserts one entry through SpeedDatabase and reads back "WIFI : 2KB" as its total.

Other things are changing alongside this and need their own care. The usage adapters' totals must not grow when rows are rebound. DataHeadService has to set its start baseline only once and report the real usage in its intent, not a constant. The signal strength should show as a percent. Those get their own tests in the neighbouring test classes.

For imports, this test class now needs SQLiteDatabase, Handler, RecyclerView, the support result receiver class (named `i`, which is unclear), the ads class, SpeedTest, MostUsedAdapter, SpeedDatabase and AppUsage. java.util is imported wholesale for TreeSet, Arrays and ArrayList. A small title helper reads tv_mu_title from a given row so the ad-list assertion stays short. I compare the titles as a set because the assertion should only care that both apps survive around the ad slot.